The entity class for the "transformations" table is named Transformation2, even though its DAO is already TransformationDao and nothing else in the model uses a numbered suffix. The stray "2" makes the class look like a temporary or parallel variant of something else, which confuses anyone reading the DAO session, the transform and batch screens, or the map test. The entity should simply be called Transformation everywhere it is used. No behaviour should change: storage, queries and the saved-transformation flow must keep working exactly as they do now.

Right now the model class for the "transformations" table is Transformation2. TransformationDao extends AbstractDao<Transformation2, Long>, DaoSession registers Transformation2.class against transformationDao, and callers build and load Transformation2 instances. In the transform view model, after a point record is written, createTransformationRecord builds a Transformation2. It sets the geom id, geometry, source and target SRIDs, timestamps and the deleted flag, inserts it through TransformationDao, and returns it. If the returned record has a non-null id, that id is stored as the MultiTransform's sequence number. Later, showTransformationOnMap loads a Transformation2 by that sequence number and does nothing if no record matches.

The only problem is the name. The "2" suffix is unclear and has no counterpart elsewhere. The table comment on the class and the DAO name already say "transformation", so the class should be renamed Transformation. I prefer a straight rename over other options such as keeping a subclass or alias under the old name. Those would leave two names for one entity, and the point is to remove the confusion, not to add another layer.

The rename has to land everywhere at once or the build breaks. The class itself and both constructors need the new name. TransformationDao needs it in the generic parameter and in bindValues, attachEntity, both readEntity overloads, updateKeyAfterInsert and getKey. DaoSession's registerDao call needs it too. The imports and usages also change in SrsListFragment's QueryBuilder, in BatchTransformActivity's ten-argument constructor call, in MapsTransformMapTest, and in this view model. Here I also rename the local variable transformation2 to transformation, so the old suffix does not survive in identifiers. The entity's file moves to match the class name. Anything else that references Transformation2 still needs a search, because other files may touch it. Field names, the constructor argument order and the table name all stay the same, so the stored data and the schema are unaffected.

There are no real edge cases in behaviour. The guard in createTransformationRecord that throws unless the point's SRID is 4326 is untouched. The null checks around the returned record and its id also stay, and so does the null handling in showTransformationOnMap. Because the DAO mapping at the cursor offsets is unchanged, records written before the rename still load into the renamed class.

For tests, the existing map test that inserts a Transformation through the DAO and reads back its id should keep passing under the new name. That pins down that insert still assigns the row id through updateKeyAfterInsert. A round-trip check would also help: save via the view model, then load by sequence number and confirm the geometry and SRIDs survive.